When camera permission is granted after three or more earlier denials, the app navigates to document scanning but also pops up the camera rationale dialog and skips tracking the grant. A grant should only navigate and be tracked. The rationale dialog is meant for repeated denials only.

In CameraPermissionResultHandler.invoke, a grant navigates to DocumentScanGraph. After that, showCameraRationaleDialog.value is set to deniedCount > 2 no matter whether permission was granted. So a grant with deniedCount of 3 or more sets the dialog flag to true. The following check reads that flag back, sees true, and skips trackPermissionCameraResultEvent. The user is sent to scanning with a rationale dialog on top, and the grant is never tracked. The comment above the block even describes this as expected.

The smallest fix is to tie the flag to the denial itself: !isGranted && deniedCount > 2. I keep reading the flag back for the tracking decision. That way tracking stays tied to whatever the dialog state ends up being, and I don't have to duplicate the condition. A grant then always clears the flag and is always tracked. A denial with deniedCount of 2 or less is tracked, and a denial with more than 2 shows the dialog without tracking. A grant also now resets a dialog flag that was left on from before, which I think is fine. I'll update both comments. Tests should cover a grant with a high deniedCount (navigates, flag false, tracked with true), a denial with deniedCount 2 (tracked), and a denial with 3 (dialog shown, not tracked).